The tide and weather screens are being moved onto the shared utilities, but the units helper cannot serve them yet. Those screens read the user's unit keys (length, wind speed, temperature, air pressure) once and then convert many values, and they also need Kelvin to Celsius, short distances in metres or feet, the matching unit labels, and one-decimal temperature text. Today every screen would have to reimplement these conversions. Please add the missing conversions and labels to the units utility so that all screens convert and label values the same way as the settings.

UnitsUtil already knows how to turn a stored index key into a unit name through getLengthStr, getWindSpeedStr, getTemperatureStr and getAirPressureStr. It also has constants such as UNIT_M, UNIT_MS, UNIT_KMH, UNIT_MPH, Unit_C and the UNIT_P_ pressure names, and instance conversions such as MtoFt, CtoF, getTemperatureFloat and getDistanceUnits. What it lacks is a way to convert a value when the caller passes the key itself. The tide and weather code reads the keys once per screen and then converts whole tables of values. TideUtil is gaining static helpers, for example getTmpByK1 that forwards here, and Utility and DateUtils are new, so this class has to provide the matching entry points.

I am writing the key-based conversions as static methods that take the value and the key. Each method resolves the unit name through the existing get…Str lookup and branches on the constants. The alternative the class suggests is to reuse the instance methods, but those probably read the current setting on every call. That is not what a caller holding a key wants, and it would repeat the lookup for each value. Where a static method needs MtoFt or CtoF, I call them through getInstance(), so the factors stay in one place. I also add getUnitsInstance as a short way to reach the Units object.

The default branches need care. Wind speed returns the value unchanged for knots and for any unrecognised key. Air pressure does the same for hPa. Length and temperature are two-way checks, so anything that is not metres is treated as feet and anything that is not Celsius as Fahrenheit. That is fine as long as the lookups only ever return those pairs, which I should confirm. For Kelvin I use 273.15 in one named constant, shared by getTmpByK1 and CtoK. getTmpByK1 rounds to one decimal with Math.round on the value times ten. TideUtil.getTmpByK keeps its own 272.15-plus-half truncation and I am leaving that alone, so the two give different results for the same input. Callers should pick one on purpose.

The distance and text helpers stay instance methods, because they follow the distance and temperature settings rather than a passed key. getDistanceM parses metres through StringUtils.toDouble, which probably gives 0 for bad text, and formats with no decimals. getDistanceResM and getDistanceResKM pick the metre/feet or kilometre/mile string resources. getTemperature1 formats with one decimal. DecimalFormat uses the default locale, so the decimal separator can be a comma, which screens that parse this text back should keep in mind. The new label methods need android.content.Context imported. DecimalFormat and StringUtils must already resolve in this file, and I need to check that.

Tests should pin the factors. For example, 10 knots should give 18.52 under the km/h key, 5.14444 under m/s and 11.50779 under mph, and 10 under knots or an unknown key. 1013.25 hPa should give 101.325 kPa and about 760 mmHg. Metres should come back unchanged for the metre key and go through MtoFt otherwise. getTmpByK1(273.15f) should give 0.0 and getTmpByK1(283.15f) 10.0, and CtoK(0) should give 273.15. The label methods should return the right resource for each setting.